The view binding for widget_value_question looks up its child views through `b.f` from the `sm` package. That helper's name says nothing about what it does, and it is not the standard view-binding lookup. The binding should use the standard AndroidX view-binding child lookup, in line with the other widget bindings in this module. Binding behaviour must not change: same views, same lookup order, same missing-id handling.

`WidgetValueQuestionBinding.bind` walks a labelled `missingId` block. It looks up caption, feet_label, help_text and inches_value, then casts the root itself to `QuestionContainer`, then looks up unit and value. Each lookup goes through `b.f(rootView, id)`, and any null breaks out of the block with `id` set to the failing resource. `sm.b` is an unclear dependency for a generated-style binding. The other bindings in this module (phone number row, urgent banner, sticky footer, progress card, text input row) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow. I swap the import and each call site and leave everything else alone. The lookup order, null checks and root cast stay exactly as they are, because callers presumably rely on the first absent id being the one reported.

This file assigns the result straight to `TextView`, `EditText` and `DropDown` with no casts, unlike the phone and progress bindings. I keep it that way, but it compiles only if `findChildViewById` has a generic return type. I should confirm that against the version of the view-binding artifact the module depends on, and add casts if it does not. I also need to check the module declares that dependency, and that nothing else still needs `sm.b`.

A test should inflate a full widget_value_question layout and check that all fields bind. It should also confirm that a layout missing one id, for example unit, still fails and names that id.